The ringtone activity still relies on project-local wrappers for permission requests, reading Parcelables from the intent bundle and building its permission delegate. Those wrappers are being retired, so the activity should use the standard AndroidX and shared library equivalents instead. The ad container id in its layout binding has been renamed and needs to match. The launcher `startActivity2` should become `start` so call sites read clearly. Behaviour must not change: config keys still arrive from the intent, the native ad still attaches, and the contact picker opens only once contacts permission is granted.

Today the activity builds its `viewModelDelegate` through `PermissionRequesters.createForActivity(this)`. It reads `ConfigKeys` from the intent extras with `BundleUtils.getParcelable`, attaches the native banner to `binding.adContainer.ringtoneAdContainer`, and requests contacts permission through a `PermissionPrompt` builder with a `PermissionCallback`. These are thin in-house shims over functionality that already exists in AndroidX and in the permission library used elsewhere. Keeping them ties this activity to modules that are going away.

Each call has a direct counterpart, so I'll swap them one for one and keep the surrounding logic. `BundleCompat.getParcelable(it, "configKeys", ConfigKeys::class.java)` has the same argument order and hides the API 33 deprecation of the untyped getter. It stays inside `intent.extras?.let`, so a start without extras still leaves `configKeys` null and `attachNative` still gets a null key. The delegate comes from the top-level `createForActivity()` extension, which takes the receiver instead of an explicit `this`. I could fold the permission logic into that delegate, but that is a larger redesign than a dependency swap, so I'll leave `requestContactsPermission` as a local builder call.

For the permission request, `PermissionCallback` becomes TedPermission's `PermissionListener`. `onGranted` becomes `onPermissionGranted` and still runs the runnable. `onDenied` becomes `onPermissionDenied(deniedPermissions)` and still does nothing, so a denial never opens the contact picker. The builder maps to `TedPermission.create().setPermissionListener(...).setDeniedMessage(...).setPermissions(READ_CONTACTS, WRITE_CONTACTS).check()`. The old call was named `rationale`, but I'm passing the string to `setDeniedMessage`. That probably means the text now shows after a denial rather than before the request, which I want to confirm is acceptable. The TIRAMISU branch and the fallback branch stay identical, as they are now. I'm not merging them here, to keep the change mechanical.

Other places need updating too. Every caller of `startActivity2` has to call `start` instead. The extra key written there must stay "configKeys", matching what `onCreate` reads, or `configKeys` silently ends up null. The binding path `adContainer.adContainer` assumes the included ad layout's id is now `adContainer`, so that layout needs a look. The TedPermission dependency and the androidx core version that provides `BundleCompat` must be declared in the module's build file.

A test should start the activity through `start` with a known `ConfigKeys` and assert that `onCreate` reads it back non-null with the same `nativeEnableKey`. A second check should start it with no extras and confirm nothing crashes. For permissions, a granted result should run the runnable exactly once and a denied result should not run it.